The social networks settings fragment no longer builds against the current project code. Its typeface calls use a static style that FontsManager no longer offers, since it is now reached through its single instance. Its response-handler overrides no longer match the ApiResponseHandler hook they mean to override. The failure branch reads an error variable under a name that does not exist. The fragment should compile again and keep its behaviour: light and regular fonts, refreshing accounts, hiding the progress indicator, and the account-exists message for error 112.

Right now onCreateView binds views with ButterKnife and then applies fonts. The whole root view gets roboto_light first. Then mUserNameView, mFbAccountUsername and mVkAccountUsername get roboto_regular, so those three end up regular. Both calls go through FontsManager statically, and FontsManager is now used through its instance, as the other fragments in this sweep also do (HelpTextFragment, PhototrekCommentsFeedFragment). So I route every getTypeface and applyTypeface call through FontsManager.INSTANCE. I keep the order exactly as it is, because the regular pass has to run after the light pass.

The removeSocialAccount and addSocialAccount handlers both override onFinish. That is where they refresh the social accounts and hide the progress that Utils.showProgress started before the request. ApiResponseHandler no longer matches that override, so I change both to override onStart and call super.onStart(), leaving the bodies alone. Because the name suggests a start hook, I still need to check in ApiResponseHandler when onStart actually runs. The refresh should see the updated profile, and the progress should not be hidden before the response arrives.

In the add-account failure callback, the condition reads apiError, but the error in that scope goes by error2. I switch the null check and the getCode() == 112 comparison to error2. The branching stays the same: code 112 shows dialog_text_account_exists, and everything else, including a null error, shows the generic error. A test should pin down three things: the three name views get the regular typeface while the rest stay light; error 112 versus any other code picks the right message; and the progress is hidden and the accounts refreshed once each request completes.